Our JSON-backed models still reference the parser type as JsonParser2, a leftover versioned name. It should be JsonParser everywhere, so the codebase uses one clear parser name and new code stops copying the numbered form. Parsing behaviour must stay exactly the same.

FixedLocation imports json.JsonParser2. It builds one in fromJsonStr to parse a stored string, and its fromJson override takes a JsonParser2. The "2" suffix gives no information. The parser type is being renamed to JsonParser, and every JsonSerializable implementer has to follow, because the fromJson signature has to match the interface exactly or the override stops compiling. So the change is mechanical. I switch the import, the constructor call in fromJsonStr and the override parameter type, and touch no logic. The PROVIDER, LATITUDE and INVALID_COORDINATE handling and the isValid() check that returns null stay as they are.

I am not adding a typealias to keep the old name alive. That would leave two names for one type, which is the problem I'm removing. The same edit is needed in the other implementers: the message types, the dashboard descriptors, LocationGuardDescriptor, PanicModel, AutoOnSceneEngine and any remaining callers. A project-wide search for JsonParser2 should come back empty. Existing round-trip tests, such as a FixedLocation with no Latitude returning null from fromJsonStr, should pass unchanged.